The onboarding "create topic" screen still relies on a set of unclear helpers from the `unnamed` package. It uses them for analytics, for its view binding class, for looking up child views and for hiding the keyboard. The rest of the onboarding module is moving to the project's own analytics events, the generated onboarding binding classes, the standard androidx view lookup and the shared keyboard utility, so this screen should move with it. The tracked events ("InspirePicked", "InspireShown", "topic_screen" under "OnB") and the screen's behaviour must stay exactly as they are today.

Right now `Onb2CreateTopicFragment` sends its three tracking events through `Analytics.trackEvent("OnB", ...)`. It hides the keyboard on a tap of the root with `hideKeyboard(this)`. When it creates the view, it inflates the layout and walks a chain of null checks using `ViewBindingHelper.findChildViewById(id, view)`, updating `missingId` at each step. It then builds `Onb2CreateTopicBinding` by calling its constructor with the layout and all six children. All of these come from the `unnamed` package. The sibling onboarding fragments are being switched to `Events`, `ViewBindings`, `KeyboardUtil` and the binding classes under `net.calralix.onb.ui.databinding`, so this file has to follow. Otherwise it keeps depending on helpers that are going away.

Analytics maps cleanly. Every call here passes a category and an action, so each becomes `Events.sendCategoryAction` with the same two strings. The single-argument `sendEvent` that the welcome screen uses is the wrong fit for these. Keyboard hiding becomes `KeyboardUtil.hideKeyboardForFragment(this)` in the root branch of `onClick`. I leave the other `unnamed` imports alone for now (`SimpleTextWatcher`, `UiUtils`, `hideSoftKeyboard`, `observeKeyboard`, `setVisibilityPair`), since they are outside this step.

For the lookups I switch to `ViewBindings.findChildViewById<View>(view, id)`. The argument order is reversed compared to the old helper, so each call needs care. I keep the casts to `SubmitButton`, `AppCompatTextView` and `TanEditText` so the checks stay typed. I can't keep the binding constructor, because generated bindings probably don't expose it publicly. So I create the binding with `Onb2CreateTopicBinding.bind(layout)`, which does its own lookups.

One alternative is to drop the manual chain and rely only on `bind`, which also fails on a missing view. I keep the chain anyway so that the `missingId` reporting and the early return path stay as they are. The locals become plain presence checks, which is redundant but does no harm.

There are a few edge cases to watch. The generated class takes its field names from the layout ids: `continue_btn` becomes `continueBtn`, and `edit`, `inspire`, `counter`, `message` and `title` keep their names. The rest of the fragment uses `binder.edit`, `binder.inspire` and `binder.root`, and any other use of `binder` in the file still needs a check against the generated names. `binder.root` must still be the inflated `LinearLayout`, which `bind(layout)` gives. The request code 505 and the result handling that fills `binder.edit` from `Intent.EXTRA_TEXT` stay as they are.

A test should confirm that the three events reach `Events` with category "OnB" and the unchanged action strings. It should check that a tap on the root hides the keyboard, and that tapping inspire still starts the inspiration activity with code 505. It should also confirm that inflating a layout with any required id missing still fails, rather than producing a half-built binding.